The popup seek bar has three problems. A listener set through setOnSeekBarChangeListener never hears about progress changes or about tracking starting and stopping. The popup is sized wrongly the first time the bar is measured. The popup window can stay open after the bar leaves the window. Callers need their listener to work, the popup to be the right size from the first layout, and no popup left behind when the view goes away.

Right now setOnSeekBarChangeListener wraps the caller's listener in an anonymous OnSeekBarChangeListener and passes that to super. The wrapper's onStopTrackingTouch, onStartTrackingTouch and onProgressChanged bodies are empty, so the caller's listener is never called. I'll make the parameter final and have each method call the matching method on l, with a null check so that passing null still works. Whatever the wrapper does for the popup beyond these methods should stay as it is. In onMeasure, trackWidth comes from getWidth(), which reflects the last layout. On the first pass that is 0, so the popup width works out to popupWidth minus thumbWidth. getMeasuredWidth() gives the width super.onMeasure() has just set, so the popup is right from the start.

The popup is a PopupWindow owned by this view. If the view is detached while it is showing, for example when its activity finishes during a drag, the window leaks. Overriding onDetachedFromWindow to call popupWindow.dismiss() before super handles this. Calling dismiss on a popup that is not showing should be harmless. Tests should check three things: that a listener receives all three callbacks with the right progress and fromUser values, that a null listener does not crash, and that after the first measure the popup width equals measured width minus thumb width plus popupWidth.